Navigation that opens content from collected effects goes through several different helpers. A web link from the ticket details screen goes through a shared task runner. Opening news and photo galleries from a view goes through general view utilities. The gaming rules link elsewhere goes through yet another web-link holder. We want these navigation actions routed through one place, the existing deep-link router, so they behave the same way and can be changed or tracked together. What the user sees should not change.

Today StatefulCollector handles `OpenWebLinkEffect` for the ticket details case by calling `SharedTaskRunner.taskRunner.openUrl` with the fragment's context and the event's url. In the view-bound branch, `OpenNews` calls `ViewUtils.openNews` with the view's context, the uid, a copy of the uids list and `false`. `OpenPhotos` calls `ViewUtils.openPhotos` with the news and `false`. So one file depends on two unrelated helpers for what is really the same job, routing the user somewhere. The click dispatch listener does the same with `WebLinks.opener`.

I am pointing all three calls at `DeepLinkRouter`: `openUrl`, `openNewsDetails` and `openPhotoGallery`. Each keeps exactly the arguments it takes today, so the call sites change by one name and nothing else. `SharedTaskRunner` no longer has a use in this file, so I drop its import and add the router's import. I could have kept the ticket link on the task runner and moved only the news calls, but then this file would still have two places for navigation. I also need to confirm the router exposes those three names with matching signatures. I am separately adding `ViewUtils.openInBrowser`, which skips an empty url and logs a parse failure without throwing. The router's `openUrl` probably sits on that, but I still need to check whether it does.

The tracking in the transmit-ticket branch and the `NoNavigation` no-op stay untouched. A test should check three things. `OpenWebLinkEffect` reaches the router with the fragment's context and the url. `OpenNews` passes the uid, a list equal to the uids, and `false`. `OpenPhotos` passes the news and `false`.